The OTA version-check screen carries leftover clutter: a redundant cast on the firmware-update value passed to the next screen, an unneeded import for that cast, and a throwaway local in the service-error dialog. This is a readability cleanup that should keep behaviour unchanged.

In UpdateOtaCheckVersionActivity, when I put the firmware data into the Bundle under "vehicle_item_bean", I read mBinding?.viewModel?.bleFirmwareUpdateData?.value and cast it with as BleFirmwareUpdateBean?. The only reason that import exists is this cast. If the LiveData is already typed to that bean, which seems probable, the cast does nothing. I can drop it and the import, and putSerializable still gets the same object. I need to check that bleFirmwareUpdateData is declared with that type. If it is typed more loosely, removing the cast won't compile against putSerializable. In showServiceError, the content local only repeats error, so I pass error ?: "" straight to showMultiDialog.

The null cases work as before. A null value is still passed as null, and a null error still turns into an empty string. No new test is needed. The existing flow should still open the next screen with the same bundle extras, including "sn", and the retry/cancel dialog should look the same. The other activities are getting the same kind of cast removal and renaming, so I'll keep the approach consistent.